The shared button components have a filled primary button and an outlined secondary button, but nothing for a screen's least-important action, such as the cancel choice on the end-of-shift attestation dialog. Screens need a text-only button that matches the app's colours, typography and minimum touch height. It must also accept button configuration under the name ButtonParams, because that is how the new screen code refers to it.

The file holds the shared button set. ButtonConfig carries a label and an optional testTag, and several aliases already exist so that screens can use the name they prefer. SecondaryButton wraps an outlined Material button and draws its label in 16sp text, using the weight and font family from LocalAppTypography. The end-of-shift sheet's attestation dialog is to offer end-shift and cancel actions. The cancel action should be visually weaker than both existing styles, and no component here provides that. So I am adding a TertiaryButton built on Material's TextButton, which means a new import. It uses the primary main colour from LocalAppColors as its content colour, applies heightIn(min = 48.dp) so the touch target stays usable, and attaches the config's testTag through withTestTag the same way the other buttons do. It takes onClick and enabled like a normal button.

I could ask the caller to style a bare TextButton, but a shared component keeps the typography consistent across screens. I am also adding a ButtonParams alias rather than renaming anything, because the existing aliases show that callers already depend on several names. A test should check three things: the label text renders, the test tag is present when one is given, and clicks are ignored when enabled is false.